The multipart upload method in HttpRequest uses two local StringBuilders named sb1 and sb2. The names say nothing about what each one holds: one builds the header for each file part, the other collects the server's reply. A reader has to trace their use to tell them apart. Other files in the project are getting the same kind of cleanup for misspelled or vague names. I want these locals to have descriptive names. Request bytes, response handling and the returned string must stay exactly as they are.

In the file loop, the method creates a new StringBuilder for each entry. It appends PREFIX, the boundary, LINEND, the Content-Disposition line, the Content-Type line and a blank LINEND, then writes the result to the DataOutputStream. After the closing boundary is written, a second StringBuilder collects each byte read from the response stream as a char. At the end, that text is turned back into bytes as iso8859-1 and decoded as utf-8. That is why it must stay a one-char-per-byte buffer and not a properly decoded string. The only problem is that the two builders are called sb1 and sb2.

I'll rename sb1 to partHeader and sb2 to response, which matches how each one is used. This is a pure rename of locals inside one method. The signature, the nested head and content_type strings and the byte handling all stay the same. I'll leave the declaration of partHeader outside the loop with a fresh assignment on each pass, as it is now. Moving it would be harmless but is beyond the scope of a rename. I need to check that response doesn't shadow anything with the same name in that method; a field or parameter called response would probably make a compile error or confusion obvious.

No behaviour changes, so a test only needs to confirm this. A multipart request against a stub server should send the same part headers as before. A UTF-8 reply containing multi-byte characters should still come back as the same decoded string.